The generated-style view binding classes, ActivityMainBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the target type is already declared on the left of the same line. Each type is written twice, which clutters many files and probably trips redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with each view type written once, while binding behaves exactly as before: same ids, same checks for missing views, same failure when a view has the wrong type.

In ActivityMainBinding's bind method, each child view is fetched the same way. An id from R.id is stored in `id`. The view is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared local type, such as PhotoEditTextView, LinearLayout, ConstraintLayout, AppCompatImageView or ViewPager2. A null result throws `missing(rootView, id)`. The root view is handled differently: `rootLayout` is produced by casting `rootView` straight to ConstraintLayout, and a later comment says rootView is cast again when the constructor arguments are passed.

The cast on each lookup adds nothing. The helper is generic in its return type, so the compiler infers the type from the variable being assigned. I should confirm that signature in the dependency before relying on it, but it is probably `<T extends View> T`. Writing `(ConstraintLayout)` in front of a call whose result already goes into a ConstraintLayout just repeats the declaration, and the repetition across dozens of fields is what makes these classes noisy.

The fix is to drop the cast on each `findChildViewById` call and leave everything else alone. The id assignments, the null checks and the `missing(rootView, id)` throws all stay, so the order in which missing views are reported does not change. I am keeping the cast on `rootView` when building `rootLayout`, and the one in the constructor call. There `rootView` is a plain parameter and not the result of a generic method, so nothing can infer the narrower type. Removing that cast would not compile. I also considered a looser declared type such as View, which would avoid the cast entirely, but that would change the public field types of the binding and break callers. Inference keeps the field types exactly as they are.

The edge case to think through is a view whose actual type does not match. With an explicit cast, that fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast where the generic result is assigned, so it still fails with ClassCastException on the same line and not with the missing-id exception. The comment in LayoutApparelPanelBinding about toolBarSpace describes exactly this, and it stays true. Ids read from other R classes, such as the `back` and `home` ids the comments attribute to org.opencv.R and com.appsflyer.R, are not affected. The lookup still compares whatever id value is passed.

The same pattern appears in ActivityFilterBinding, LayoutApparelPanelBinding, ActivityOldAgeResultBinding and probably other binding classes. Those use a `missingId` labeled block with `break missingId` instead of throwing inline. Only the cast goes there too, and the break logic stays as it is. Some entries in ActivityMainBinding, such as the various `...IconBg` lookups, still need a look to confirm they follow the same form before I decide whether they need the edit.

A test should inflate activity_main, call bind, and check that every field is non-null and has its expected class. It should also check that a layout missing one of these ids still throws the missing-view exception naming that id. And if a view of the wrong type is placed under an id, binding should still fail with ClassCastException. A compile check across all binding classes covers the rest, since a missed inference would show up as a type error.